The voice recording manager no longer builds against the current shared view, permission and audio libraries. Those libraries have renamed several methods: the record view's playback-position setter, the activity's permission request and "never ask again" helpers, the permission callback for coming back from settings, and the error and progress callbacks on the recorder and audio tasks. The manager still uses the old names, so recording, preview playback and the microphone-permission flow are broken. It should follow the current library API, and record, play, permission and error behaviour should stay as it is today.

The manager implements AudioRecorder.RecordListener and an audio task listener, and it acts as a permission callback for the hosting BaseActivity. Today it overrides onRecordError, onTaskProgress, onTaskError and onPermissionRationale. It calls recordView.setPlayingPosition, BaseActivity.showRationale and BaseActivity.requestPermissions. The libraries it depends on now expose these members under other names, so the @Override annotations and the calls no longer resolve. The cause is the renamed API, not any fault in how the manager behaves.

I could ask for compatibility shims in the libraries that keep the old names and forward to the new ones. That would leave two names for each operation, though. The other callers are already moving: the edit presenter is switching to onError and onProgress, and the post fragment to the plural permission callbacks and onReturnFromSettings. So the cleaner fix is to rename at the call and override sites here and leave each method body as it is. Playback start still passes playPosition to the view. Stop and completion still pass -1. The denied path still shows the toast when the helper returns false. The settings-return path still rechecks RECORD_AUDIO with EasyPermissions.hasPermissions.

One trap matters. After the rename the class has two methods called onError. One takes an AudioRecorder and an int, for the recorder. The other takes two ints, for the task listener. Their signatures differ, so Java treats them as overloads and both can carry @Override. The internal call in the write-failure catch block must still reach the recorder handler. I am renaming it from onRecordError(r, -1) to onError(r, -1). Because r is an AudioRecorder, overload resolution picks the recorder variant and not the task variant. If that argument were ever widened or cast, the call would not compile rather than quietly go to the task path, since no AudioRecorder can be passed where the task variant takes an int. The task path deletes the partial segment file for selectedIndex rather than stopping recording. I should keep an eye on that.

The permission renames need care as well. showRationale becomes checkDeniedPermissionsNeverAskAgain. I am assuming its boolean keeps the same meaning, "a dialog was shown, so don't toast", and that should be checked in BaseActivity. onReturnFromSettings replaces onPermissionRationale as the hook after the user comes back. The request code 101 has to stay consistent between requestPermission and both callbacks. The switch statements depend on it.

Outside this file, the surrounding modules are being updated along the same lines. I am also checking that nothing else calls this class's old method names, and that its callback interfaces still match what it declares. The compiler will catch most of this.

For tests, a successful build is the first gate. Beyond that, I want checks for the following: starting playback sets the record state to 2 and pushes the current position to the view. Stopping or completing playback sets state 5 and pushes -1. An IO failure while writing routes to the recorder error handler, not the task one. A task error deletes the partial segment for the selected index. A denied microphone permission shows the toast when no settings dialog appears. Returning from settings with the permission granted resumes the record flow.